The switch statements that validate and interpret DTP data types compare against bare integers 1 through 18, which are magic numbers. A reader has to look up which type each number means, and the code could drift from the named type codes the classes already have access to. The cases should be written in terms of the named data-type constants, with behaviour unchanged.

Today `setDTPDataType` in DtpField accepts literals 1 through 18 and rejects anything else, leaving the field's type as it was. The subclasses and helpers do the same with their own subsets. DtpNumericField takes 1–8, DtpMCPCobolNumericField takes 10–14, and DtpAlphaNumericField takes 6–9. `dtpDataTypeToString` and the DtpDataFactory switch match on the same literals, and the factory also tests for 7 in its unwrapping check. These classes implement DtpDataConstants, which probably defines names such as DTP_SHORT, DTP_CHAR, DTP_CARRAY and XML_BUFFER for these codes. So I can write the bare names directly in case labels, because they are compile-time constants. I'd rather use the names than add a lookup table or an enum, since either of those would change the shape and signatures of the code for no gain.

The mapping must be exact: 1 is DTP_SHORT and so on in order through 14, which is DTP_MCPCOBOL_BINARY. Then 15 is X_OCTET_BUFFER, 16 STRING_BUFFER, 17 CARRAY_BUFFER and 18 XML_BUFFER. That order follows `dtpDataTypeToString`. I still need to confirm that each constant really holds that value, or the accepted sets change without any warning. The same replacement goes into the factory, the numeric and alphanumeric fields, and the `DTPDataType = 8` assignment in the alphanumeric constructor. A test should set each of 1–18 and check that it is kept, check that 0 and 19 are rejected with the type left unchanged, and check that the string names come back as before.